The goods-movement report (RepMoveGood) fetches four document lists: incoming, invoices, and the two internal transfer lists. When any of these requests fails, the report still builds and opens as if that list were empty. This silently gives wrong opening balances and turnover, and the user has no sign that anything went wrong. Running the report a second time may also carry totals over from the earlier run. When a request fails, the user should get a clear message instead of a misleading report. If the report file cannot be written, that should be reported too, not ignored.

Right now each of the four Volley error listeners in RepMoveGood sets its response string to "" and raises its flag, then calls runRepNext. Once all four flags are true, runRepNext treats an empty string as "no documents" and skips that source. A network or server failure is therefore indistinguishable from a genuinely empty list, and the HTML report opens with numbers that are quietly wrong. runRepNext also adds into treeMap and beginOst without clearing them here first. Whether runRep already resets them still needs a look. Clearing both at the start of the build is cheap and makes every run start clean.

I want the failure to carry its own value, so I'll make each error listener store null instead of "". In runRepNext, after the all-flags-raised check, any null body means a Toast with stLabRep78 and a return before anything is built. Empty strings keep their current meaning of "answered with nothing", so the existing equalsIgnoreCase("") skips stay valid. A separate boolean per request would work too, but the four flag/string pairs already exist, and null fits the same pattern I'm applying to RepMoveKl and RepDolg. I also need to check how the fields are initialised and reset before each run. They must be set back to "" or something non-null at the start of runRep. Otherwise a failure from one run would block every later run. That reset is probably already there, since the success paths overwrite the fields, but it needs verifying.

The file writing currently opens a FileWriter inside a plain try and has an empty catch for IOException. The writer is never closed if something throws, and a write failure is invisible to the user. A try-with-resources closes the writer on every path. The catch will show stMes07 in a Toast. startActivityForResult sits inside the same try, so HtmlRep only opens when writing has succeeded.

Edge cases: a request that succeeds with an empty body must still produce a report. A single failure among four must produce only the message, with no partial report. Repeated runs must not accumulate beginOst or treeMap entries. The ordering of callbacks doesn't matter, because the null check runs only after all flags are set. A test should fail one of the four requests and assert that the toast appears and HtmlRep does not start. It should also run twice with identical data and assert that the opening balance is the same both times.